On the employee profile form, picking the camera for one of the photo frames and then turning the phone while the camera app is open sends the photo to the wrong frame. The picture should land in the frame it was taken for, even when the screen is rebuilt in the meantime.

The fragment keeps the frame the user tapped in a `photoSlot` field. That field only lives in memory. When the activity is recreated during the camera round trip, the field is lost and the result goes to whatever default the field starts with. There is also a second cause. MainCreateActivity replaces the holder with a new EmployeeFormFragment in every onCreate. So after a rotation the restored fragment is probably thrown away for a blank one. I make that replace run only when `savedInstanceState` is null, so the restored fragment survives and gets the result. In the fragment I write `photoSlot.name` to the bundle in onSaveInstanceState and read it back in onViewCreated with `PhotoSlot.valueOf`. The enum name is the simplest thing to store, and the key is a private constant in the companion. Moving the slot into the ViewModel could also work, but the saved bundle also survives process death.

The test should log in and open the form, grant the camera permission, and tap the second frame. It chooses Camera, recreates the activity, and delivers a bitmap result. It then checks that only the second frame shows its delete control.